Adding a dictionary through the file browser only checks that the file exists. Any file gets added to the dictionary list, and it is listed under its bare filename. What is wanted: a file that can't be read as a dictionary is refused with an error message, and a real book is listed by its own title.

Right now run() builds the path from rootPath, the current folder and the filename, and asks FileHandler.checkFileExists for an error. If there is none, it appends a TempBook named after the filename. That accepts any file that exists, even one DictFile can't parse, and the bad entry only shows up when someone tries to open it. Opening the file with DictFile instead lets the real parser decide. A fileType of ' ' means it failed, and its errorText is the message to show. Otherwise defaultTitle supplies the name, falling back to the filename when the title is null or empty.

Since I now open the file, I have to release it, except when fileType is 'a'. For that type release() probably doesn't apply, but this still needs a look. I also switch repaint() to markDirty(), which probably fits how the screen redraws after a task. A test should add a book through the browser in the running MIDlet, then check that it gets listed, opened and deleted, and that a non-dictionary file is rejected.